The gallery view contracts in GalleryView refer to the fragment manager by an unclear name, `Oooo000_2`, and the pager adapters elsewhere have the same problem. Anyone reading or implementing these interfaces cannot tell what type they deal with. They should use the standard AndroidX fragment manager type, named plainly.

Right now GalleryView declares getFragmentHost() as returning `Oooo000_2`, and its nested GalleryHost declares getSupportFragments() with the same type. Both import it from androidx.fragment.app. The pager adapters also take an `Oooo000_2` in their constructors and pass it to super(fm) on a base class named `o00Ooo_2`. That shows the type is the AndroidX FragmentManager under an unclear name. I'm switching to androidx.fragment.app.FragmentManager in the import and both method signatures, and doing the same in the adapters, whose base becomes FragmentStatePagerAdapter.

Since this is only a type rename at the declaration level, I'm not changing the method names or their parameters. Every class that implements GalleryView or GalleryHost, and every caller of these methods, probably still imports the old name and needs the same change, so I'll search the whole project for `Oooo000_2` and `o00Ooo_2`. The check here is simply that the project compiles with no reference to either name left.